Several inline comments in the file-list activity's click and file-open handlers contain a checkmark emoji (for example "✅ Set the action"). These non-ASCII characters are noise in the source. They can render badly in some editors or tools and break plain-ASCII conventions. The comments should keep their wording but lose the emoji. Behaviour must stay unchanged.

In onItemClickAction and the branches that follow it, the code sets pendingAction to "onItemClick", "openFile" or "oldIntent". When the premium prompt should show, it also stores pendingPath or pendingIntent. Then it starts PremiumActivity with request code 112. Each of these assignments has a trailing comment that begins with a checkmark emoji. The logic itself is fine. The problem is only the decorative character, which adds nothing and can cause encoding or display trouble for anyone reading or processing the source.

I'll strip the emoji and the space after it, and keep each comment's text as it is: "Set the action", "Save path for later", "Save for use later". I'm not rewording or deleting the comments, since they still say what the state is saved for before the premium screen returns. Nothing executable changes, so the string literals, the conditions on isAppPurchased and shouldShowPremium, and the request code all stay the same. No test is needed beyond confirming the file compiles. It is probably worth searching the rest of the project for similar emoji comments, which I'd handle separately if any turn up.